The binding class for the mail-magazine item row on the reservation input screen, AdapterReservationInputMailMagazineItemBinding, has no static way to inflate its layout. Callers such as a RecyclerView adapter can't write a simple inflate call the way they can with other layouts. They have to go through a generic helper and cast the result. The class should offer the usual typed inflate entry points: with a parent and attach flag, and with just an inflater. The same holds for the other adapter binding classes.

Right now AdapterReservationInputMailMagazineItemBinding only holds the ReservationInputMailMagazineViewModel field and its getter. There is no static factory bound to R.layout.adapter_reservation_input_mail_magazine_item. Any code that builds this row has to know the layout id and cast on its own. I want it to look like the standard data-binding shape. That means two public inflate overloads, one taking (inflater, root, attachToRoot) and one taking just the inflater. Each passes DataBindingUtil.getDefaultComponent() to a deprecated variant that also takes a component Object. Those variants call ViewDataBinding.inflateInternal with the layout id; the inflater-only path passes null root and false for attach. I'm keeping the component overloads, marked @Deprecated, instead of dropping them, so any caller that still passes a component keeps compiling. Every return is marked @NonNull. Root and component are @Nullable.

I'm applying the same block to AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding, AdapterSalonReviewRowAbtestBinding and, probably, other binding classes, each with its own layout id. A test should check two things. Inflating with just the inflater returns an instance whose root has no parent. Inflating with a ViewGroup and attachToRoot true adds the root to that group. Each class must also point at its own layout, not a copied one.